When the guidance screen is recreated, for example after rotation or after the process is restored, a second GuidanceFragment gets stacked on top of the restored one in the container. The restored one may also show no content. After recreation the screen should show exactly one working guidance fragment.

Right now, inside the branch that calls initToolbar and initNothingTwo, GuidanceActivity always begins a transaction that adds a new GuidanceFragment to R.id.container. On recreation the FragmentManager has already restored the old fragment. This code runs later, probably from an asynchronous callback after the layout is set. So the result is two fragments in the same container. The restored one likely tried to attach its view before R.id.container existed, so its view never landed in the container.

A plain null check on findFragmentById would stop the duplicate, but it would leave the restored fragment with no view in the container. So when a fragment is restored, I detach and re-attach it in one transaction, which rebuilds its view into the container that now exists. When nothing is restored, I add a new fragment as before. The traceReport call runs in both cases. A test should recreate the activity and check that there is exactly one GuidanceFragment and that its view is inside the container.